Composable slot lambdas across the app are built by calling `androidx.compose.runtime.internal.b_2.e`, an opaque name that says nothing about what it does. The wanted outcome is that every such call site reads as what it is, creating a remembered composable lambda, while keeping each existing key and behavior.

In `EditTaskBodyContent`, the `Button` content slot is built with `b_2.e(41506665, new WidgetContentLambda(1, label, valueHolder), composer)`. The same pattern appears in `AppRootContent`, `ScreenContentLambda`, `SlotContentLambda`, `TaskFormContent`, `EditTaskFormBody` and `AddEditTaskSection`, each time with its own fixed integer key. The call is unclear at the site. The intent is a remembered composable lambda matched by key across recompositions, and nothing on the page tells a reader that.

I'll route every call through `ComposableLambdaBridge.rememberComposableLambda`, with the same arguments in the same order, and add its import to each file. I'd rather use one named bridge than leave the fully qualified `b_2.e` call in place with a comment at each site. The keys must stay exactly as they are, because changing or reusing one breaks lambda matching. Other call sites not covered here still need a look. A test should confirm that the bridge forwards key, lambda and composer unchanged, and that the button still renders its label.